The settings bridge that web pages call to read and toggle the notification and mute switches still uses utility classes with unclear, meaningless names, plus a result helper from a package the other bridge classes have moved away from. The neighbouring bridge classes already use the utility library's readable classes and the shared bridge result type. This class should do the same so it builds against the same dependencies. The page-visible behaviour of the four calls must stay exactly as it is today.

Right now `SettingApi` reads the notification state through `o_2.a()` and the stored mute flag through `q_2.b().a("mute_switch", false)`. It runs the settings intent and the sound toggle through `t_2.a { ... }`, and wraps replies with `common.ImageLoader.successResult(info)`. None of those names say what they do. The other bridge classes, such as `BasicsApi` and `RoutingApi`, between them import `NotificationUtils`, `SPUtils` and `ThreadUtils` from the same utility package and use `bridge.JsResult`. Once those other classes stop pulling in the unclear names, this file probably won't compile against what remains, so it needs the same switch.

The mapping follows from the call sites. `o_2.a()` becomes `NotificationUtils.areNotificationsEnabled()`. `q_2.b().a(key, default)` becomes `SPUtils.getInstance().getBoolean(key, default)`, still with `false` as the default when nothing is stored under `mute_switch`. `t_2.a` becomes `ThreadUtils.runOnUiThread`. For the result type I'm importing `bridge.JsResult as ImageLoader`. That keeps both `handler?.a(ImageLoader.successResult(info))` call sites untouched and the change small, where renaming every use would touch more code. I still need to confirm that `JsResult` really has `successResult` and not only the `withData` that `BasicsApi` uses. I also need to check that `runOnUiThread` behaves like the old call when it's already on the main thread.

Nothing else about behaviour changes. `openNotificationSetting` and `switchMute` still leave the handler unanswered, and the page reads the state back with the getters. A test should check three things. `getNotificationSwitch` should report the system's enabled state. `getMuteSwitch` should give `false` when no `mute_switch` key is stored. `switchMute` should flip the sound setting on the main thread without calling the handler.